The route-probe summary in RouteProber is built through static helpers on NetworkInfo, one that describes a single route's probe result and one that joins the summary with a closing note. Reading the code means jumping to an unrelated object to see how a probe result becomes text. The wording should read naturally at the call site, with the logged Route messages unchanged in content.

Right now the code builds the per-route summary by calling NetworkInfo.describe(info, type, label) for Local, Tailscale and Remote. It drops the nulls with listOfNotNull and joins the rest with ", ". Then it picks a message by the chosen route and uses NetworkInfo.withSummary(summary, text) for the three non-null cases. The null case builds "nothing answered" by hand. These helpers take the probe info or the summary string as their first argument, so they read better as extension functions on those values: info.describeProbeResult(type, label) and summary.joinWithSemicolon(text). I'd rather do that than inline the formatting here, because other callers probably still use the same helpers and the wording should stay the same everywhere.

The NetworkInfo helpers have to be moved or rewritten as extensions. I need to check any other call sites. The behaviour must not change. An empty summary still has to be handled the way withSummary handled it, and describeProbeResult must still return null for routes that weren't probed. A test should pin down the exact message text for each chosen route, both with an empty summary and with a non-empty one.